When the phone is turned to landscape, back to portrait and then to landscape again quickly, the equalizer's landscape screen can open a second time before the first one is destroyed. When the old screen is then destroyed, it cuts off the new one: tapping a band gain and typing a value no longer updates the new screen. The new landscape screen should keep working whatever order the old one goes away in, and a test should cover this.

Today EqLandscapeActivity registers itself with the landscape view adapter in its setup, just before setupEditEq, because the adapter drops calls while no view is registered. In onDestroy it always calls eqLandscapeViewAdapter?.unregisterListener() and eqManualView?.unregisterLandscapeView(). The adapter holds views in static fields, so these calls are not tied to the instance doing them. If a second instance registers before the first is destroyed, the late onDestroy of the first clears the second's registration. After that, the adapter drops the gain update from a typed value, and the new screen never shows it.

My plan is to keep one file-level reference to the most recently registered instance, set right after registerListener. onDestroy then clears the adapter and manual view only when that reference is this instance, and sets it back to null. I prefer this to making the adapter count registrations, which probably touches shared code I would rather leave alone. The existing EqJobsTest case already rotates to landscape and then back, finishing the first screen. I'll extend it so that it turns to landscape again, sets up the new activity, and only after that destroys the first controller. Then it clicks textBandGain on the new screen, answers the dialog with "3", and waits until the text starts with "3". To destroy the first instance later, the test keeps its ActivityController.